The recharge screen no longer builds against the current shared code. The payment helpers for Alipay, WeChat and the hx channel now live in the utils package under different names. The base UI library has also renamed its top-bar accessor, its dp conversion helper and the pop-up window methods. The recharge page still uses the old names. It needs to compile again and behave exactly as before. That means the top-right menu, its three entries, the three payment routes, the retry path and the handling of the Alipay result. The other payment screens already use the new names.

Today the recharge activity imports AlipayHelper and HxPayHelper from merry.koreashopbuyer.util and WXPayHelper from net.sourceforge.gallarel. In initValues it gets the top bar through getTopManager().a() and converts 10dp with DensityUtils.dp2px. In showMorePop it drives ChargeTopPop through methods named b, c and p. Those names are unclear on their own, but their use makes the intent plain: b shows the window anchored on getBaseTopLayout(), c looks up a child view by id, and p closes the window before each entry starts its page.

The shared code has moved. The payment helpers are now AlipayTools and HHPayTools in merry.koreashopbuyer.utils, and WXPayTools sits in the same gallarel package. WjhPayChooseAccountActivity and BasicUserAccountPackageInfoActivity are being moved onto these names already. For the hx helper the entry point is now sendPayRsp(context, payload), not pay. The Alipay success check is now isSuccess, not isPaySuccess. The top manager's accessor is getTopViewManager(), as the package-info page uses it. So this page is left pointing at names that no longer match.

I could keep the old names alive with thin forwarding wrappers. That would leave two spellings for every call and hide the change from the other screens. The sibling activities are simply switching to the new names, so I do the same here. It is a mechanical rename with no change in control flow. I use getTopViewManager() for the top bar and dip2px for the padding. For the pop-up I use showPopupWindow, findViewById and dismiss, each in the spot the old methods held.

Some spots need care because the new names might not mean the same thing. HHPayTools.sendPayRsp must take the same context and hxpay_result string and start payment the same way the old pay did. I still need to check that. AlipayTools.pay must still post its result to the handler as message 10000, since the comments on both pages rely on it. isSuccess must read that string the same way. If it did not, a failed payment could close the page, or a good one could keep it open. I keep the alipayResult, model and hxpayResult fields as they are, because the retry branch on msg.arg2 reuses them. The other imports keep their current paths: ImageLoader, NumberUtils and UserPrefs in merry.koreashopbuyer.util, and ResponseParser in merry.koreashopbuyer.data.

Besides the files already in flight, I need to search for any other caller of the old helper names or the old pop and top-manager methods. Any one left would break the build the same way. WXPayTools.getInstance(...).pay keeps its signature, so that path is only a class-name change.

A test should pin down the following. The page compiles and opens. The more button shows the pop-up under the top layout with the white more icon and padding on all four sides. Each of the three entries closes the pop-up and opens the right page, and the buy-card entry passes the helper url and title. Ways 1, 2 and 3 each call the matching helper with the parsed payload. A retry message with arg2 of 1, 2 or 3 sends the stored payload again. Message 10000 shows the success toast and finishes only when the result counts as a success, and otherwise leaves the page open.